The ticket info screen no longer compiles. The shared tab click interface used by its purchase and "my tickets" tabs now has a method called onTabClick, but the screen's two tab listeners still override the old method name. The screen should build again, and tapping either tab should behave as before. Tab switching and the market and intent URL checks should also be reachable from same-package tests, so their behaviour can be pinned down without going through the UI.

TicketInfoActivity builds two anonymous TabClickListener instances, leftTabListener and rightTabListener. Both override onTabSelected(View). The interface now declares onTabClick(View tab), so these overrides no longer match it, and the @Override annotations make the build fail. The fix is to rename both overrides to onTabClick and leave their bodies alone. The left tab still ignores a tap on the tab already shown, and the right tab returns early when tabType is 0. I also want to check whether anything else in the project implements TabClickListener with the old method name. That probably belongs to the same wider rename, so it needs a look.

While I'm in this file, I'll drop private from selectTab, isMarketUrl and isIntentUrl and make them package-private. A test in the same package can then call them directly, and I don't need reflection or a driven UI. I'm keeping them package-private rather than public so they don't become API. Tests should pin down the following. selectTab with a value other than 0 or 1 changes nothing. isMarketUrl accepts only the http market host with a details? or search? path and rejects the https form. isIntentUrl returns false for null instead of throwing. A tap on the tab that is already current sends no click event.